Opening a direct message from the DM list can stack duplicate message screens when the same chat ID is emitted again, or when the activity asks to open a room. The back stack should keep only one direct message screen, so Back returns to the list.

When the view flow emits a non-empty chID that either matches the previous emission or arrives while openRoomDetailChat is set, the fragment navigates with action_all_DM_nav_fragment_to_direct_message_fragment. The nav options pop up to that same action ID, inclusive. setPopUpTo expects a destination ID on the back stack, though, not an action ID. An action never appears as a back stack entry, so the pop probably matches nothing, and each repeat navigation pushes another message screen.

The fix is to pop up to the destination ID R.id.direct_message_fragment, inclusive, so any existing message screen is removed before the new one is pushed. The comment should then say "message screen" rather than "the same action". I still need to check that direct_message_fragment is the destination this action targets in the nav graph. A test should trigger two navigations for the same chID and assert that the back stack holds a single direct message entry, with the DM list beneath it. It should also check that the first navigation still works when no message screen exists yet.